Suspend-style methods in package o take their continuation parameter as the unclear type DFS1 instead of Kotlin's own continuation type. Callers and implementers therefore cannot pass or receive a real kotlin.coroutines.Continuation without casts. These signatures should use the standard continuation type, so they interoperate with Kotlin coroutine code as expected.

CardListFetcher.IconCompatParcelizer takes a BaseRequestFactory and a DFS1 typed with a Response of some BaseModel. For a DebitCardsListRequestFactory it passes that continuation straight into Service.INSTANCE.getService().getDebitCardsList2, along with the built URL and the header params. The parameter really is the Kotlin continuation. The EmitReference descriptor elsewhere already names Lkotlin/coroutines/Continuation; as the last parameter of emit, so the DFS1 name only hides what the object is. I will import kotlin.coroutines.Continuation and use it in the override. The body and the generic bounds stay as they are.

The signature overrides a method in DiscrepancyDetailsFragmentExternalSynthetic…, so the supertype has to change in the same step, or the override breaks. The other suspend-shaped methods across the package move together: charStream, VideoViewExternalSyntheticLambda1, OrderDetailsLocation, AdUnitFormat, and the rest. The Service methods that receive the continuation, such as getDebitCardsList2 and probably the LinkedDebitCards path, need a look so that their parameter types agree. A compile of the whole module is the main check. A test could then call IconCompatParcelizer with a Continuation and each factory type, and confirm the right service endpoint is reached.